Saving a mobile number onto an existing native contact does not behave correctly. The new number should be stored, and the contact's existing raw-contact and data details should be kept. Any XMPP JID data row should also attach to the right raw contact. Without this, the native address book ends up out of sync.

The method that adds a mobile number builds a list holding one `PhoneNumber` (with type `mobileTypeInt + 1`). It never assigns that list to the contact, so `editContact(c, null)` runs without the new number. It also runs on a contact whose raw-contact and data details have not been loaded from the content resolver. I plan to set `c.phones = numbers` and then call `getRawContactDetails` and `getDataDetails` with the app context's `ContentResolver` before editing. That way `editContact` works from the contact's current stored state rather than a bare object. Whether those loaders leave `c.phones` alone, or overwrite it with stored numbers, still needs a check. That decides whether the assignment has to come after the calls.

The XMPP insert uses `withValueBackReference(Data.RAW_CONTACT_ID, c.rawId)`. That treats a database row id as an index into the batch of operations, which is wrong. It should point at operation 0, which is probably the raw-contact insert in that batch. A test should check that the mobile number is stored on the existing contact, that its other data survives, and that a newly inserted XMPP row is linked to the new raw contact.